The coupon screen fragment looks up its strings, colours, drawables, view IDs and layout through a set of hand-maintained resource holder classes instead of the app's generated R class. These holders live in inconsistent packages: this fragment takes Layouts and Strings from one package and the rest from another, and sibling fragments use yet other packages. Any drift between a holder and the real resources breaks screens quietly. The fragment should refer to its resources directly through the app's R class, with no change in behaviour, as the other screens are moving to do.

Right now the coupon fragment draws every resource reference from wrapper classes. Colors.hudWindow sets the progress HUD window colour in onActivityCreated. Drawables.overlayBackground is the overlay view's background. Layouts.fragmentCoupon is the layout inflated by DataBindingUtil in onCreateView. Strings.noData is the snackbar text when the coupon list yields nothing. ViewIds.offlineLayout, noDataLayout and submitButton are looked up with findViewById in updateButtonState. Colors, Drawables and ViewIds come from app.res2, but Layouts and Strings come from app.res. So this one file depends on two parallel holder packages, and RewardsFragment uses a third, res.Layouts and res.Strings.

That split is the actual problem. Each holder is one more place where a constant can fall out of step with the real resource it stands for, and nothing in the holder's type says which resource it means. The generated R class in com.lanvilor.clubapparel is the single source the build already checks. If I point directly at R.string, R.color, R.drawable, R.id and R.layout, any mismatch becomes a compile error, and the fragment stops caring which holder package is the "right" one.

I could instead pick one holder package and make all imports agree, for example moving Layouts and Strings over to app.res2. That only trades one indirection for another and keeps the holders as something to maintain. The sibling fragments (AllStoreFragment, CouponDetailFragment, RewardsFragment) are getting the same treatment, so going straight to R keeps the screens consistent. I also keep each call site exactly as it is: same getString, getColor, getDrawable, findViewById and inflate calls, with only the argument changed.

Most names carry over unchanged: noData, hudWindow, offlineLayout, noDataLayout and submitButton keep the same identifiers under R. Two do not. The overlay drawable's resource name is overlay_background, and the layout is fragment_coupon. Those need a check against the res directories so I reference the real names rather than the holders' camel-case aliases. I'll confirm each holder constant resolves to the same underlying resource I'm substituting. If a holder mapped a name to a different resource than its spelling suggests, a straight swap would change what the user sees. I also leave the deprecated getResources().getDrawable and getColor calls alone, since changing them is a separate concern.

Beyond this file, the five holder imports go away, and the R import goes at the top with the others. The holders themselves probably still have users elsewhere. CouponDetailFragment, for instance, still imports Transitions from app.res2. So I won't delete them here, and they need a look before anyone removes them. The binding class FragmentCouponBinding must still match the fragment_coupon layout, which it should if that is what the holder pointed to.

A test should confirm that onCreateView inflates the fragment_coupon layout and returns a non-null root with a FragmentCouponBinding. It should check that an empty or all-filtered coupon list shows a snackbar whose text equals the noData string. It should check that the overlay view starts GONE with the overlay_background drawable set. Finally, updateButtonState should find the offline, no-data and submit views by their R.id values in both online and offline states.